The binder stubs for the location callbacks extend a base class with an unclear name, f1_2, and call an unclear parent method, z, to handle the base's own transaction codes. Readers cannot tell what they inherit. The base class and that dispatch method should carry descriptive names, so the stub code reads clearly and is easier to maintain.

LocationCallbackStub extends f1_2, attaches itself under "com.google.android.gms.location.ILocationCallback", and in onTransact first asks the parent through z(code, data, reply, flags) whether it handled the code. Only if it did not does it fall through to its own switch. The behaviour is fine. The names say nothing about it. I am giving the base the name AbstractStub and its dispatch method the name dispatchTransact, and I am not adding a wrapper layer over the old names, because a wrapper would only keep both names alive.

The rename is mechanical, so every subclass and caller has to move with it. That includes LocationListenerStub, the new w_2 callback stub for IFusedLocationProviderCallback, and the proxy side, where the matching sending base becomes ServiceProxy. Any other user of f1_2 or z probably still needs a look. A test should pin down that the parent's codes are still dispatched first, and that codes the stub owns still reach the switch.